The focus listener for the last-name field still checks the binding through `By.ˏ` from `app.core`, a helper whose meaning is unclear from its name. The codebase is standardising null checks on Kotlin's `Intrinsics`. This listener should follow suit so the checks read the same everywhere and the unclear helper can be dropped.

Right now `LastNameFocusListener` gets the presenter from the activity and the `lastName` EditText from the activity's binding. It passes the EditText to `By.ˏ` with the label "binding.lastName" before reading its text. `By.ˏ` is imported from `app.core`. Its name says nothing, and I only read it as an expression-value null check from how it is called. The sibling `FirstNameFocusListener` and `PresenterProvider` are getting the same treatment. There `By.ˏ` becomes `Intrinsics.checkExpressionValueIsNotNull` and `By.ˎ` becomes `checkParameterIsNotNull`.

So I swap the `app.core.By` import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same label. I use the expression variant, not the parameter one, because the value comes from a field read, not an argument. Behaviour should stay the same if `By.ˏ` really is that check. That equivalence still needs a look, including what it throws on null. A test should confirm that a null `lastName` binding still fails, with the "binding.lastName" label in the error, and that the normal text flow to the presenter is unchanged.